The shared base class behind the collage tile layouts is being renamed to ShapeLayout, since the old name, BaseTileLayout, no longer fits what it holds. CollagePiece still reads the fixed-piece scale factor through the old name. It has to follow the rename so the project builds and fixed pieces keep shrinking the same way.

CollagePiece fits a bitmap inside its outline bounds. It takes the smaller of the width and height ratios so the image fits rather than covers. For a fixed piece it multiplies that scale by BaseTileLayout.fixedPieceScale, then centres the result with dx and dy. The layout builders, such as QuadTilePattern, now extend ShapeLayout instead of BaseTileLayout. The static fixedPieceScale probably moves with the class, so this reference has to point at the new name. The comment above it names the class too, so I update both.

I could keep a thin BaseTileLayout alias around for old callers. That would leave two names for one thing, so I point at ShapeLayout directly. The maths itself is unchanged: still a minimum of ratios, times the factor only when fixed, then centred. Other places that use BaseTileLayout still need a search. The new layout tests exercise ShapeLayout subclasses. A fit test, for example a 400x300 outline with an 800x400 bitmap giving scale 0.5 and dy 50, would catch any drift in the fit.